The client holds on to quest name data it never uses. Each load from the server or the store copies every remaining byte into a static table that no code reads. That wastes memory on small devices. The data should simply not be kept, and the rest of quest handling should behave as before.

Today `Quest.load` allocates a byte array sized by `in.available()`, reads it fully and stores it in the static `nameTable`, swallowing any exception. `cinitclone` and `clears` reset it to null. I believe no line of the program reads `nameTable`, so the array only holds memory until the next clear. I'll check for other references across the project before deleting the field. The same pattern shows up in the `Combat` name and item maps, which are being dropped alongside.

I'm leaving `load`, `cinitclone` and `clears` in place as empty methods rather than deleting them. Callers and the class registration still invoke them, so their signatures stay the same. The open question is whether a caller depends on `load` draining the stream. The old body consumed everything up to `available()`, so any caller that reads after `load` or checks the position needs a look. A test should confirm that loading still succeeds from both sources and that `Quest` has no `nameTable` left.